Many registration lambdas turn a Java class into a Kotlin class reference by calling DisplayModel.GradientCard1, an unclear project helper. That helper should stop being a dependency, so that every such call site uses the standard Kotlin runtime conversion and keeps behaving the same.

In FenceRequestTypeProvider, the entry for FenceTimePeriodHolder is built by passing DisplayModel.GradientCard1(FenceTimePeriodHolder::class.java) as the type argument to not(...), along with the qualifier, the Factory kind, the definition and the options. Many sibling lambdas do the same thing for their own target classes. These include FenceRequestCallback, GradientIconFactory, ViewModelCreator, ReleaseMapper, FenceQueryHandler and TokenizationRequestCallback. Routing this conversion through a project class with an unclear name ties all of these files to it. The call probably does nothing beyond what Reflection.getOrCreateKotlinClass does, but that still needs a check.

I will call Reflection.getOrCreateKotlinClass directly, import kotlin.jvm.internal.Reflection, and drop the DisplayModel import where it is no longer used. I am not rewriting the call sites to use FenceTimePeriodHolder::class. Keeping the explicit Java-class form is the smallest change that keeps every argument and position the same. The same swap has to be made in every file that uses the helper. A test should check that the definition registered for FenceTimePeriodHolder still resolves under the same type and qualifier as before.